On the speed-test result screen, the security button's click listener is named `SpeedResultCleanClick`, so the name says "clean" while the listener is wired to `btnSecurity`. This misleads anyone reading or maintaining the screen. Each button's listener name should match the action it triggers, and the redundant binding cast should go.

In `SpeedResultActivity` the binding already comes typed as `ActivitySpeedResultBinding` from `BaseActivity`, yet `initViews` still casts `getBinding()` explicitly. Three listeners get attached: `SpeedResultRetryClick` on `btnAgain`, `SpeedResultScanClick` on `btnClean`, and `SpeedResultCleanClick` on `btnSecurity`. That last name doesn't fit its button. The same kind of mismatch turns up in `MainActivity`, where names like `MainPanelClick` and `MainWebClick` are being changed to describe what each one opens, so I'm fixing this screen the same way.

I'm renaming the class to `SpeedResultSecurityClick` and leaving its behaviour alone. Only the class in the `listeners` package, its import, and the construction site change. The constructor still takes the activity. I'm also dropping the cast, since the generic type already fixes it. Any other reference to the old class name still needs a look. A test would check that tapping `btnSecurity` opens the same destination as before, and that the retry and scan buttons behave as they did.